On the guidance modes screen with autosteering on, lowering the headland count in the AB multi-surrounding mode brings up a confirmation dialog about shutting autosteering off. Pressing OK there must actually switch autosteering off, and cancelling must leave it on. Nothing currently checks this, so it could silently break. I want the expected behaviour covered by a test so it stays correct.

The existing GuidanceModesActivityTest covers things like the heading angle surviving a reopen, but not the shutoff dialog. I'll add a test that turns autosteering on through UserSettingsSingleton, sets the headland number for AB straight to 1, builds GuidanceModesActivity and picks NAVIGATION_MODE_AB_MULTI_SURROUNDING. Then clicking decrementButton should raise the dialog. I'll cast ShadowDialog.getLatestDialog() to CustomDialog.CheckboxDialog so I can press its negativeButton and positiveButton directly rather than hunting through views. That needs an import of unnamed.CustomDialog, and those button fields have to be reachable from the test, which still needs a look.

The first pass presses cancel and asserts isAutosteeringControlState() is still true. Before the second pass I click incrementButton and then decrementButton again. Cancel probably leaves the count where it was or puts it back, and I'm not certain which, so bumping it up first makes sure the next decrement crosses the same point and shows the dialog again. Pressing OK then has to leave autosteering false. If the latest dialog turns out not to be a CheckboxDialog, the cast fails loudly, and that is acceptable as a signal that the wrong dialog appeared.